When several alerts arrive, each one gets its own notification, but tapping any of them delivers the extras of the newest alert. Tapping an older notification should deliver that alert's own data, so the user sees the alert they actually tapped.

In AlertReceiver, every notification gets a PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so each new alert updates the single shared PendingIntent in place. The result is that every visible notification ends up pointing at the latest datas. The notifications themselves are separate because notify uses Count++ as the id, but that id never reaches the PendingIntent.

The fix is to read Count++ once into a local id and use that same value as both the request code and the notification id. This ties each notification to its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes an intent with the matching id. I don't want to switch to FLAG_CANCEL_CURRENT or build unique intent data. Reusing the existing counter is the smallest change. It also means that if the counter resets when the process restarts, a notification with a reused id replaces the old one, along with its intent, consistently. A test should post two alerts with different extras and check that each PendingIntent delivers its own extras.